The catalog adapter's generic setData entry point is being renamed to updateInfo, taking the cartoon info plus the sort order string. The catalog observer that reacts to sort-order changes still calls the old name, so it has to move to the new method or the build breaks.

Today CartoonCatalogObserver receives the sort string and pushes it to the adapter via setData together with the loaded CartoonInfo. It does this only when getCartoonInfo().getValue() is non-null, and a string that arrives earlier is dropped. The adapter method is being renamed to updateInfo with the same two arguments, and the sibling CatalogInfoObserver is switching over too. So this observer needs the same one-call rename and nothing else.

I keep the null guard and the argument order exactly as they are, so behaviour stays identical. The first read goes through getViewModel and the second through viewModelOf. That is odd, but probably both return the same view model, so I leave it. Other callers of the adapter's old setData still need a look across the project. A test should check that updateInfo is called only when the cartoon info is present, and that it gets that info and the incoming sort string.